When the promotion screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back are not tracked by the activity. Switching tabs can then leave a stale fragment visible or stack duplicates. Restored fragments should be hidden and shown correctly, like freshly created ones.

In onCreate I assign fragmentManager and then call updateMenuStyle for the configuration tab, which reaches showFragment. On a fresh start the fragment fields and mFragments are empty, and showFragment probably creates the fragments and adds them under the tags "fragment1" and "fragment2". After recreation, though, the FragmentManager has already restored those fragments while my fields are null and mFragments is empty. hideFragment only walks what the activity knows about, so a restored fragment never gets hidden, and showFragment probably adds a second instance on top of it.

The fix is to look up both tags right after fragmentManager is set and before updateMenuStyle runs. I cast the results into mPromotionConfigurationFragment and mPromotionManageFragment and add each non-null one to mFragments. I reuse the restored instances instead of removing them and starting over, because that keeps their saved state. Either tag may be missing, since a tab the user never opened was never added, so each lookup needs a null check. I still need to confirm that showFragment uses exactly these tags and does not add an existing fragment to mFragments a second time. A test should recreate the activity after opening both tabs, then switch tabs and check that exactly one of the fragments is visible and that no duplicates are attached.